In the wallet screen, several view fields are named for data they no longer show. The list row's third text is called a time field but displays a unit label. The summary views are called withdraw and ad count but show yesterday's income and the frozen amount. Rename them so the code says what the screen shows.

In WalletAdapter, each row's holder keeps a field named timeView. It is looked up from R.id.txt_jiesuanbanner_time and then filled from activity.unitLabels. So the name says time while the content is a unit label, and anyone reading the bind code is misled. I rename the field to unitView in WalletItemHolder and update both places in the adapter that use it: the lookup and the setText.

I leave the layout id alone. Renaming it would mean editing the XML too, and that touches more than this cleanup needs. The same applies in MyWalletActivity: withdrawView and adCountView become yesterdayIncomeView and frozenAmountView, and I update the comment. WalletMessageCallback writes to those fields, so it has to follow the new names. The recycling path through getTag and the per-bind addArrow call stay as they are. Nothing should change at runtime. A quick check that rows still show unit labels, and the summary still shows the frozen amount and yesterday's income, is enough.